The MIDlet is missing the start-up and screen-switching pieces that the rest of the class, and VisualDesign, already expect, so the app cannot come up properly. On the first start it should show the splash screen and then the main menu. After a pause it should resume on the same screen. VisualDesign's Back on Buk_cat_form should be able to return to the main menu through the running MIDlet.

The class already has a single commandAction dispatcher that picks a branch by screen and then by command. The lifecycle code probably calls helpers to initialize, start and resume, and the branches switch screens through one helper, but the MIDlet never defines these. VisualDesign also needs a way to reach the running MIDlet so its Back on Buk_cat_form can go to the main menu. I will add a constructor that stores this in the static SakitApa field (the field sharing the class name is unclear, but I keep it) and a static getMidlet that returns it. The device builds the MIDlet once, so a static reference is enough. Passing the instance into VisualDesign would mean changing that file as well, and I want this fix to stay inside the MIDlet.

Every screen is built lazily by its getter, so initialize can stay empty. startMIDlet shows getSplashScreen, and the splash's DISMISS_COMMAND leads on to the menu. resumeMIDlet does nothing, because the display still holds the screen that was shown, and rebuilding or switching would throw that away. switchDisplayable calls setCurrent with only the next screen when there is no alert, and with the alert plus the next screen otherwise. Callers still must not pass a null or Alert nextDisplayable alongside an alert. getMidlet returns null until the device has built the MIDlet, and getDisplay and getSplashScreen still need a look to confirm they exist. Tests should check that the first start shows the splash and then the menu, that a pause and resume stays on the current screen, that an alert comes before its next screen, and that Back on Buk_cat_form reaches the main menu.